When the download from the server breaks off in the middle of a record, the sync worker still treats copying the events into its local file as a success. The run then carries on with an incomplete events file when it should take its fallback, which puts the saved files back. A download cut inside a record should count as a failed copy, so a bad sync never replaces good local data.

writeEventsToFile reads records from sourceInput, each a type byte followed by its fields, and writes them to the events file under Launcher.installDir. My guess is that it takes any end of stream as the normal end of the download. That is only right at a record boundary. If the stream runs out after a type byte, or partway through the fields, the record is cut, and the method still returns true. The caller then thinks the file is complete and skips the fallback. The fix is to tell the two cases apart. End of stream before a new type byte is a clean finish. End of stream anywhere inside a record makes the method return false. I prefer this to adding a count or an end marker, because that would change the record format the worker already stores and reads.

The test builds a worker on commands(true), the truncated stream, and points Launcher.installDir at a temporary folder so nothing lands in the real install directory. It restores the old value in a finally block. The method is private, so the test reaches it through reflection and asserts it returns false. The timeout guards against a read loop that never ends on a cut stream. I still need to check that the caller's fallback really restores the saved files whenever it gets false.